The exported SVG of a tree view takes its size and viewBox from the view's parent container instead of from the view itself. When the parent is offset or sized differently, the drawing comes out shifted or cropped. The SVG should cover exactly the whole tree view, starting at its origin.

Today both `exportSvg` routines, in `TreeFileHandler` and in `DateRange`, take their bounds from `getParent().getBounds()`. Those bounds are the parent's rectangle in the grandparent's coordinates. The existing comment gives an example: parent bounds of (10, 20, 800, 600) produce viewBox "10 20 800 600". The view paints from its own (0, 0), though, so any nonzero parent offset shifts the viewBox away from the content. The parent's size also need not match the view's. Both export paths also require the view to already sit inside a container.

The fix is to build the rectangle from the view's own `getSize()`. That puts x and y at zero and sets width and height to the view's size. The width, height and viewBox attributes then follow from it without further change. The two copies should change together, and the example comment should be updated to match. The test should export through `ComponentCallback.saveTo` on the EDT. It should read the tree view's size in the same EDT call and assert that the file contains viewBox "0 0 w h" for that size.